The driving evaluation screen no longer compiles against the current shared helpers. It calls the dp-to-px helper and builds the trip adapter in ways the utilities and adapter base no longer accept. It also needs non-null view lookups. Bring the screen back in line so the module builds again.

The activity adds spacing to the trip list with `DisplayUtils.dpToPx(this@DrivingEvaluationActivity, 10f)`. Other screens now reach that helper through `DisplayUtils.companion.dpToPx`, and this one should match. The `TripAdapter` is built with only a context and a named `listener` argument. That probably relies on a default for the data list and on a parameter name that may no longer line up once `BaseRecyclerAdapter` drops its nested `OnItemClickListener`. Passing an empty `ArrayList()` and the listener by position avoids both problems. Whether the `OnItemClickListener` import here resolves to the standalone interface still needs a look.

`BaseActivity` now routes `_$_findCachedViewById` through `findViewById`, which returns a nullable `View?`. Overriding the generic `findViewById` here to return `T` with `!!` gives this screen non-null lookups, so a missing id fails at the call instead of later. That means a bad id now throws right away, which is worth accepting. A test should check that the trip list gets 10dp bottom spacing and that tapping a trip still opens its detail by `tripCode`.